The swipe-menu helper for the document registry no longer compiles against the current swipe and docflow APIs. The factory setup call and the SwipeableVm menu argument use names that no longer match their declarations. It needs to build again so the registry, tasks and calendar screens keep working.

In DocRegistrySwipeHelper, the shared mobileDocflowFactory is built by calling createMobileDocflowFactory(apiProvider) as a plain function. The two places that return a SwipeableVm pass the menu as swipeMenuItems. Related call sites are being aligned at the same time. The calendar feature builds SwipeableVm with swipeMenu and isDragLocked, and the tasks helpers construct this class with uiHost and apiProvider. So the SwipeableVm parameter is probably swipeMenu now. The factory creator probably has to be called as an extension on the api provider, written apiProvider.createMobileDocflowFactory(). I still need to check its declaration.

This is a call-site alignment only. I'm renaming the arguments rather than adding shims to the API. The id, dismissType and onEventReceived arguments stay as they are. Both SwipeableVm construction sites need the same rename. The other changed call sites, such as createDeletionItem's checkDeletePermission and createDefaultSwipeableVm's swipeMenuItems, still need a look against this class's signatures. A compile plus a check that the swipe menus still appear with their items is the main verification.